The progress dialog that many screens show during network calls is reached through helpers whose names say "ad dialog". It is really a loading indicator, so the naming misleads anyone reading signup, product, cart, payment or profile code. The helpers should be named for what they are, with every screen using the new names. No screen's behaviour should change.

In the signup flow, the dialog is shown before the AddUserMutation call through `showAdDialog(SignupActivity.this)`. `hideAdDialog()` dismisses it in three places: the refused-signup branch, where data or addUser is null, the success path, and onFailure. The same pair is used in FilterActivity, PaymentTestActivity, DetailsActivity, OrderSummaryActivity, ProductDetailsActivity, EditDeliveryAddressActivity, and statically from ProfileFragment. So the helpers probably live on BaseActivity as static methods. I'm renaming them to `showLoadingDialog`/`hideLoadingDialog` in BaseActivity rather than adding aliases beside the old names. Aliases would leave two names for one thing.

Every call site has to move together or the build breaks. That includes comments that mention the old name, such as the note in FilterActivity. I still need a project-wide search for any remaining uses of the old names. This is a pure rename: the order of hide calls and the Toast handling stay as they are. Existing gaps also stay, such as FilterActivity throwing before it hides the dialog when data is null. A test should check that signup still shows the dialog and dismisses it on the refusal, success and failure paths.